The agent-side manage job tests stop at the easy half of each workflow, so several agent jobs have no end-to-end coverage. Confirming receipt of a purchase order never checks that the goods reach the agent's stock. A withdrawal never checks that it shows up in the payment statement. Adding an installer never goes on to grouping customers at a group price, selling to a grouped customer at that price, or shipping goods out of stock. The tests should drive these screens the way an agent does and assert the resulting stock, groups, orders and shipments, so that regressions in these money- and inventory-affecting flows are caught.

Today the j5 test creates a purchase order inline, opens AgentOrderDetailActivity, checks that it shows "Handle H2", taps rtv_theme and checks only that the order status becomes "5". Nothing checks the agent's stock. I want to keep the product in a local variable so I can assert on s.agent.stock for its id afterwards, and expect the first slot to hold the ordered quantity of 3. The withdrawal test likewise stops at the balance and the success screen. Opening PaymentDetailsActivity with an empty balance_type and looking for "-200.00" confirms that the withdrawal reaches the statement.

The old j7 only named a single installer and read the nickname back. That is a small part of customer management. I want to rewrite it into a real grouping flow. It adds two users through AddInstallerActivity, opens CustomerListNewActivity, switches to the group tab, and creates a group through NewGroupDialog. The group gets a price set at "-10" percent for all products and the name "VIP". The test then adds both customers to it. The assertions cover the group name, two members, the first customer's nickname "Installer 81", and a price of "18.00" for a 20.00 product. That last value pins down the percent arithmetic.

j8 sells to a grouped customer. I seed the customer and group directly in s.agent so the test isolates the sale. It covers the new order from CustomDetailActivity, two taps on iv_add_add, and a check that the submit screen totals ¥36.00, which is two items at the group price rather than 40.00. It then adds an address, pays, and inspects s.agent.customerOrders for uid, receiver, unit price and quantity. j9 ships from stock through ToSendGoodsActivity. It fills in receiver info, picks one board and submits. It expects the stock to drop from 5 to 4, the shipment to record the product name, and the shipment list to show the receiver afterwards.

These flows need helpers the ManageScreens class lacks. Tabs in CustomerListNewActivity are easier to pick by position, so tab should accept either an index or a title. Both are checked against each child. The dialog is shown from a fragment's child manager, so finding it by tag means walking nested fragment managers and not only the activity's. Address pickers finish with a result. Robolectric does not deliver that automatically, so I need a returnTo that feeds the result back to the caller through shadowOf. I also need a pickRegion helper for the region picker. The other route would be to seed everything in the fake server and skip the UI. That would not exercise the screens, which is the point here.

There are some edge cases to watch. Fragment lookup for CustomListGroupFragment has to happen after clicking tv_editor, once the fragments exist. The group dialog is fetched twice: once for the price step and again after returning from prices for the name. I also need to settle after dialog confirmation before reading the list. In j8, order.items is a map, so I read its single entry. In j7 the members must be selected by tapping rows 0 and 1 in the selection list.

What the tests must pin down is this: stock increments on receipt and decrements on shipment, group prices apply the percentage, and sales use the group price in both the total and the stored item price. Each step should also be reachable by the taps an agent actually makes.